The special-interface creation mode still uses the old mode handling and display-options access. Everywhere else, diagram modes have moved to a single diagram mode controller and to settings read from the diagram editor. Until this mode follows the same path, ending it and checking center-point placement can behave differently from the other creation modes.

When a creation finishes, CreateSpecialInterfaceMode calls the static ModeController.endMode(event.isShiftDown()) and then reset(). isCenterPntMode() reads isSetCenterPntMode from diagramView.getEditorPane().getDisplayOptions(). Related modes are already being moved off these paths. SetModeCommand now uses DiagramModeController.getInstance().switchModeByName instead of ModeManager.setMode. Other modes now reach the target figure through diagramView.getDiagramEditor() and other state through diagramView.getEditor(). Keeping the old static controller here would leave two places deciding the current mode.

The fix is to call DiagramModeController.getInstance().resetSelectionMode(event.isShiftDown()) and to swap the import. The Shift flag is still passed along, so Shift should probably keep the tool active for repeated placement. I still need to check that resetSelectionMode treats that flag the way endMode did. isCenterPntMode should read getDiagramEditor().getEditorSettings().isSetCenterPntMode(). A test should create a special interface with and without Shift and check which mode is active afterwards. It should also toggle the center-point setting and check where the element is placed.